The message screen's code is harder to read than it needs to be. Parameters carry placeholder names like `a` and `arg0`, and calls inside the activity's own methods spell out `MessageActivity.this` where nothing requires the qualifier. That makes a reader stop and check whether an inner class is involved. I want the names to say what they hold and the self-references to read plainly, with no change in behaviour. This is part of a wider naming tidy-up across the app's activities and helpers, so the codebase reads consistently and is easier to maintain.

In `MessageActivity`, several spots still use meaningless names. The static helpers `selectExchangeTab`, `applyTabBackground`, `observeSystemMessages` and `observePersonMessages` each take a `MessageActivity a`. `onClick` takes `View arg0` and switches on `arg0.getId()`. In two places, the tab background lookup that decodes `R.drawable.rank_title_bg` and the exchange-tab branch of `onClick`, the code passes `MessageActivity.this`. That branch builds the `Handler` with a `MessageRefreshCallback`, plus the `MessageCancelListener` and the `MessagePropsListener`. The qualified form suggests an enclosing-instance reference from an inner class, but here it is only the activity referring to itself.

The fix is pure renaming. I rename `a` to `activity` and `arg0` to `view`, and replace `MessageActivity.this` with plain `this`. One alternative would be to convert the static helpers into instance methods. I am not doing that, because it would change call sites elsewhere. Parameter names are invisible to callers, so keeping the static signatures means nothing outside this file needs to move. The same sweep touches other classes too, such as `HelpCenter` and `InformationActivity`, and it should apply the same rule in each.

The one real risk is `this` binding. Dropping the qualifier is only correct where the code runs in the activity's own instance methods. For `onClick` that holds, because the activity itself implements `View.OnClickListener`. For the tab background lookup, I still need to confirm that the enclosing method is a member of `MessageActivity` and not inside an anonymous or nested class. If it sat inside one, `this` would point at the wrong object, and `decodeRawResource` would either fail to compile or get the wrong context. The compiler should catch a mismatched type here, but I will check by reading the code as well.

There is no behaviour to pin down beyond "unchanged". The build must compile, and the screen must work as before. Tapping the system tab when `tabIndex` is already 0 should still do nothing. The exchange tab should still show the loading dialog and start a load on each tap while `tabIndex != 2`. The tab background should still come from the same cropped bitmap. A quick manual pass over the three tabs covers it.